Several buttons in this activity crash the app when tapped. Their handlers run a single-placeholder statement ("... WHERE name = ?") but hand over two bind values, and the database layer rejects the extra argument. Every such handler should run with exactly one value per placeholder, so tapping any button completes its database step and goes on with the rest of its work. Separately, the helper classes this activity imports now live together in one `util` package instead of `effects` and `transitions`. The activity needs to build against that layout.

Each click handler opens its own SQLiteOpenHelper, gets a writable database, and calls execSQL inside a try, with finally closing the database and then the helper. The SQL text always has one "?" in a "WHERE name = ?" clause. The bind array passed alongside has two strings, for example {"dbrdnlqz", "tlgi"} for plkgq and {"uqlrgfrj", "nkgcaxkc"} for xkojnre. The same happens for the statements on yxllmk, blmw, wrmoomr, vfb and dquwfeh.

Android's binding step probably refuses an argument array longer than the statement's parameter count and throws an IllegalArgumentException. If so, the exception escapes execSQL, the finally block closes everything, and the exception reaches the click listener uncaught. That ends the handler and likely takes the app down, and nothing after the execSQL call in that handler runs.

The fix I want is to make the argument count match the SQL, keeping the first value in each array and dropping the second. The clause compares one column against one value, and the first string is plainly the one meant for name. I could widen each statement to take two values, for example with a second placeholder joined by OR. But that would change what each statement matches, and nothing in the code suggests two names were ever intended. Catching and swallowing the exception around execSQL would also hide the mismatch rather than remove it. Trimming the array keeps the statement text, table and database file exactly as they are, so only the failing bind changes.

The try/finally structure stays the same, so the close order on both success and failure is untouched. I should also check that no handler here builds its argument array some other way, such as from a variable, because that would escape a search for two-element literals. The other screens use the same pattern: MainMenuActivity, MainMenuActivity3 and MainActivity4 all have execSQL calls with one placeholder and two strings, written in both the concatenated "SELECT * FROM " + name form and the plain form. They need the same trim, and I'll search the rest of the project for the same shape.

The second part is the package move. This activity imports AlphaAnimator, FadeAnimator, IntentFactory, IntentFactory2, ScaleAnimator, TransitionIntentFactory, TranslateAnimator and ViewScaleIntents from effects, and FadeIntentAnimator and TranslateIntentAnimator from transitions. All of these now sit in util, so the imports must point there or the file won't compile. Imports are not the only place to fix. Other files reference these classes by fully qualified name, such as effects.TranslateAnimator.translate, transitions.FadeIntentAnimator.animateForIntent, and r0.IntentBuilder.build / u0.FadeIntentAnimator.animate in MainActivity4. I need to check this file for any inline qualified references too, not just the import block.

A test should click each affected button on a real or instrumented database and assert that no exception escapes. It should also confirm that the statement runs against its table with the single intended value. A simple static check that each execSQL call passes exactly as many arguments as the SQL has "?" markers would catch a regression across all the activities. A compile of the whole module covers the package move.